Across the codebase, the non-null receiver and parameter guards in view finders and model classes go through an opaque helper, `u2ceu2ce.import_`, from `oO0O0OOo`. That name says nothing about what it does. These guards should use the standard Kotlin runtime null-check, so readers can tell what they do and the code reads consistently everywhere.

In `findRecyclerView`, the receiver `v` is checked with `u2ceu2ce.import_(v, "<this>")` before `u2ca.for_` looks up `R.id.Sl` as a `RecyclerView`. Nothing about `import_` shows that it is a null guard. The sibling files call the same helper the same way, and `BookLink` also uses `u2ceu2ce.this_` for an equality test. I am switching the guard to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, a package the project already imports other classes from in places like `ReadingLocation`. I am not writing a local wrapper, because that would only add a second opaque name.

The change has to be applied everywhere together: every `import_` call, the `oO0O0OOo.u2ceu2ce` import, and probably `this_` to `Intrinsics.areEqual` wherever it appears. The parameter-name strings such as `"<this>"` stay the same. I assume `import_` throws on null the same way `checkNotNullParameter` does, but I still need to confirm that. A test should pin down that passing null throws and names `<this>`, and that a normal view still resolves the `RecyclerView`.